The friend-chat tests fake incoming messages by posting directly to the event bus, which skips the path real messages take: a JPush broadcast that the app receives and parses. Incoming chat and control messages in the tests should enter the app the same way production messages do, so that parsing and dispatch get exercised too.

The test's message helper builds a message object (receiverEmail set to ME, the given content, msgType 1) and posts it straight to EventBus wrapped in an MdlEventBus with the given type. That bypasses the broadcast receiver and JSON parsing that real pushes go through, so a break in that layer would not show up in FriendChatTest. I want to send an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED from the Robolectric application, with the category set to the app package "com.coco.gplove". EXTRA_MESSAGE carries a payload whose type is "chat" when type equals 61472 and "control" otherwise, and whose data is the message serialized with JsonUtil.toJson.

Broadcast delivery is asynchronous, so after sending I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise assertions would run before the receiver fires. The EventBus and MdlEventBus imports are no longer needed, and I import JPushInterface and JsonUtil instead. The payload keys are unquoted, so I should check that the receiver's parser is lenient enough to accept them. The receiver also needs to be registered under Robolectric, probably from the manifest. The existing chat assertions then confirm the whole path end to end.